When Firebase verifies a phone number instantly, without the user typing the SMS code, the number is passed on as verified but never attached to the signed-in account. A typed code, by contrast, ends with the phone credential linked to that account. Both paths should behave the same: an instant verification should be linked to the current account first, and the user should see an error instead of continuing if linking fails.

Today the instant-verification callback, which receives a PhoneAuthCredential, sets codeSent to false, builds the number with the "254" prefix, and immediately invokes onPhoneNumber with it. The credential is ignored entirely, so the number is reported upstream as confirmed while the Firebase account never gains the phone provider. The typed-code path probably links through other code, but the instant path never reaches it. The caller only receives the formatted string, not the credential, so it cannot link afterwards. The link therefore has to happen here. Signing in with the credential would be wrong because it would replace the current session rather than attach to it.

I'll get FirebaseAuth.getInstance().getCurrentUser(). If it is null, there is nothing to link to, so I keep the current behaviour and invoke onPhoneNumber directly. Otherwise I call linkWithCredential and invoke onPhoneNumber only when the task succeeds. On failure I set errorMessage to "Verification failed. Please check your number and try again" and do not hand the number on. Failure could probably come from the number already belonging to another account. codeSent is still cleared up front in every case. The class comment says the callbacks only write into the states passed in, which stops being true, so it needs rewording to mention the linking. Tests should cover three cases: a null user invokes onPhoneNumber with the prefixed number, a successful link invokes it once, and a failed link sets the error message without invoking it.